The address screen crashes in two situations: when a reverse geocode comes back with no result or no location, and when a place's phone number is missing rather than empty. The map view also ignores the activity's resume, pause and destroy events, which wastes resources and can leak. The screen should stay up in both cases and the map should follow the activity lifecycle.

Right now onGetReverseGeoCodeResult reads result.getLocation().latitude straight away, so a null result or a null location throws. The info-window builder calls bianMinInfoMDL.getPhone().equals(""), and its own comment says the phone must not be null. Any record without a phone therefore crashes the screen. I'm adding an early return to the geocode callback when either the result or its location is null. Skipping is the right call there, because with no point there's nothing to center on or mark. For the phone, I'm treating null the same as empty so the phone row is hidden. I'll also update the comment so it no longer says the value can't be null.

For the map, I'm overriding onResume, onPause and onDestroy and forwarding each to mMapView. In onDestroy I call mMapView.onDestroy() before super so the map is released while the activity is still valid. I still need to check that BaseActivity doesn't already forward these calls to the map. Tests should cover a null geocode result, a result with a null location, and a null phone hiding phoneLayout.